The main screen, and several other screens, pass bare numbers to Android APIs where named framework constants exist. Examples are 67108864 as the flag on every navigation intent and 0 as the mode for the "awesome_app_rate" preferences. Elsewhere there are bare toast durations, view visibilities, an SDK level of 33 and a menu item id. A reader has to look each number up, and a doc comment has to explain one of them. I want these call sites to use the framework's named constants, so the intent is readable, with no change in behaviour.

Right now every navigation branch in MainActivity's onClick builds an Intent for its target screen and calls setFlags(67108864) before startActivity. This covers privacy policy, the text, voice, image and camera translators, the chat and AI chat screens, and the two learning screens. The history item in the options-menu handler does the same. The rating-prompt setup calls getSharedPreferences("awesome_app_rate", 0) three separate times, once per setting it writes. None of this is wrong. The doc comment on onClick exists mainly to tell the reader that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and that is the smell.

The cause is simply that the code spells out the numeric values instead of the symbolic ones. FLAG_ACTIVITY_CLEAR_TOP is 67108864 and MODE_PRIVATE is 0. In the sibling activities, Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.TIRAMISU is 33, and android.R.id.home is 16908332. All of these are compile-time constants, so substituting the names produces the same bytecode values. That is the whole appeal: a readability fix with no behavioural surface. In MainActivity, MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. Intent is already imported because the code constructs intents.

The code suggests some alternatives. I could swap setFlags for addFlags, or factor the eleven near-identical branches into a helper that takes a target class. I'm deliberately not doing either. setFlags replaces whatever flags the intent had, while addFlags ORs them in. On a fresh Intent the result is the same today, but changing the call mixes a semantic edit into what should be a pure rename. A helper would be a reasonable later cleanup, but it would rearrange the control flow, including the final learnalphabet/learnsentence if/else. I'd rather keep this change trivially reviewable as number-for-name.

For edge cases, the one place to be careful is choosing the right constant for each zero. A 0 means different things depending on the API: MODE_PRIVATE for getSharedPreferences, LENGTH_SHORT for Toast.makeText, VISIBLE for setVisibility. Only the literals passed to those specific parameters should be replaced. Other zeros, such as notifyItemRangeRemoved(0, size) in the chat screens, are real numbers and stay as they are. Likewise 33 only becomes TIRAMISU where it is compared against Build.VERSION.SDK_INT. The existing comments there already explain that the Charset overload of URLEncoder.encode needs that level.

Beyond MainActivity, the same pattern appears elsewhere. The AI text and AI voice chat activities, TextChatTranslateActivity and SubcategoryActivity all use the clear-top flag on their up-navigation intents. The AI voice screen also compares the item id against 16908332 where android.R.id.home belongs. Those should be converted at the same time so the codebase is consistent. Other screens probably carry the same literals and still need a search. The onClick doc comment should be updated too, since the number it explains will no longer appear in the code.

As for testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. An instrumented test can click each navigation view on the main screen. It should assert that the launched intent targets the expected activity class and that its flags equal exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. Exactly, not merely containing it, because setFlags is still used. A second check is that the rating settings written under "awesome_app_rate" are still readable from a private-mode preferences lookup. A plain build plus these checks should be enough.